The message handler nested in LifeReplyFragment holds a weak reference to the fragment, but its field, constructor parameter and local variable are all named as if they pointed at an activity. Anyone reading handleMessage sees calls like activity.getActivity() and has to stop to work out what is what. Please rename these so they plainly refer to the fragment. Behaviour must not change: the same messages should update the same views, and a pending message should still be dropped once the fragment is gone. This is a readability cleanup only.

The handler class MyHander sits inside LifeReplyFragment and keeps a WeakReference<LifeReplyFragment> in a field called mActivityReference. Its constructor takes a LifeReplyFragment under the parameter name activity, and handleMessage pulls the referent into a local also called activity. Every use after that reads as activity.fromStart, activity.m_pull_listview, activity.mMyReplyBean and so on, down to activity.getActivity() when building the MyReplyAdapter. The type is right everywhere; only the names are wrong, and the comment above the field already says it stops a pending message from keeping the fragment alive.

The cost of the wrong name shows most in that adapter line. Fragment.getActivity() is a real call, so reading "activity.getActivity()" makes it look as though an activity is being asked for its own activity, which invites a second look or a misguided edit. The naming probably came from a handler pattern written for activities and moved over without renaming. I want the names to say what the object is: mFragmentReference for the field, fragment for the constructor parameter and for the local in handleMessage.

I am keeping this to a pure rename within the handler. The handler's body carries other things I notice while reading: the fromStart branch sets mListData, an adapter is then built and set on every success, then mFragmentReference.get().fromStart is checked again and the same kind of work is repeated, and the size check against 25 with the loaded() and footer calls also appears twice. The class name MyHander is unclear as well. Reworking any of that would change behaviour or touch callers, and it would make a rename-only change hard to review, so those stay out of scope here and can be raised separately. I also leave the second mFragmentReference.get() call as a fresh read of the reference rather than switching it to the local, since either would be a change in logic, however small.

Edge cases are about keeping the null handling exact. The local is read once from the reference before super.handleMessage is called, and every branch stays inside the if (fragment != null) guard, so when the fragment has been collected the message is still silently dropped. The LOAD_DATA_SUCCESS and LOAD_DATA_NODATA branches keep their conditions unchanged, including the mListData.size() <= 25 comparisons, the addAll plus notifyDataSetChanged path when fromStart is false, and the visibility toggles between m_pull_listview and m_tv_nodata.

Nothing outside the handler should need to change. The field has no access modifier, so it is package-private, and the local is confined to handleMessage; a constructor parameter name is invisible to callers, so the place that creates the handler, probably passing this from the fragment, compiles as before. mListData is referenced directly and is not renamed. I still want to search the file for any other mention of mActivityReference in case something reaches into the handler's field, though I expect none.

Since behaviour is meant to be identical, the main check is that everything compiles and that the existing flow works as before: a LOAD_DATA_SUCCESS message on a fresh start replaces the list and hides the footer for short results, a later page appends, and LOAD_DATA_NODATA on a fresh start shows the no-data text. A test that posts each message to a handler built around a live fragment, and one that posts after the reference has been cleared, would pin down that nothing moved.